The fragment base classes override and call members with opaque names such as o0OOooo0, oOoo0000, oooO0O0O and oOOo00o. That makes the view lifecycle hard to follow and easy to break. The members should carry names that say what they do, such as clearing the view cache, giving the layout id, creating the view and unbinding, with behaviour left unchanged.

BindingFragment overrides three members whose names say nothing. The first clears viewCache. The second returns 0 as the layout id, because the binding supplies the view. The third inflates the binding through inflateBinding, stores it and returns its root. onDestroyView calls an unclear method on the binding, then setLifecycleOwner(null), then the cache-clearing method. The base type BaseFragment is being renamed in step, with its own cache-clearing override becoming clearViewCache, so these overrides must use the same names or they stop overriding. I'm choosing clearViewCache, getLayoutId and onCreateView so they match the parent. The binding call becomes unbind, which fits a ViewDataBinding.

This is rename-only. The bodies, including the return of 0 and the order in onDestroyView, stay as they are. Every @Override needs to resolve against the renamed parent, and any other subclass that overrides these members probably needs the same rename; that still needs a look. A check only has to confirm the build compiles and that destroying a view still unbinds, detaches the lifecycle owner and clears the cache.